DigEndDog no longer compiles after the shared script and actor APIs were renamed. It still overrides the old transition-time hook and refers to the old Dog type for the mouth item and bone data. Bring it in line with the renamed APIs so the dig-end scene keeps working unchanged.

DigEndDog extends DogActor2 and overrides the blend hook to return 0 so scene poses switch with no blending. In think() it plays the stand pose, then queues a callback that empties the dog's mouth and puts a bone in front of the dog on its current level. Elsewhere the base hook has become getBlendDuration, and DogActor2.dog now returns DogActor rather than Dog. So the getTransitionTime override no longer overrides anything, and the references to Dog.MouthItem and Dog.BoneData point at the old type. The sibling scripts BoneDigDog and GrandpaEatScript get the same treatment.

The fix is only a rename. The override becomes getBlendDuration and still returns 0, and the nested types are referenced through DogActor. The bone's x offset of 40 times the sign of the direction stays as it is, and so does its level. I am assuming BoneData keeps its constructor order of x then level, which I should confirm on DogActor. A test should check that the blend duration is 0 for any pair of poses. It should also check that after the callback the mouth is NONE and the bone sits 40 units ahead on the current level.